The browse poster grids keep their scroll and focus state in an object whose type is called HomeViewModel2. It is not a view model and has nothing to do with the home screen, so anyone reading the grid and card code is misled about what it holds. The type should carry a name that says it is the poster grid's state, with no change in behaviour.

In BrowseScreens the `grid` helper remembers a slot array whose first entry is created as `new HomeViewModel2(0, 0)`. That entry is then passed to `FlowUtils.verticalGrid` as the grid's state and cast back to `HomeViewModel2` for the card lambdas. So the object is really the lazy grid's position state, probably the index and offset. `MediaCardLambda`, `ShowcaseContent` and `IndexedContentLambda` all store it under that misleading type.

I will rename the type itself to `PosterGridState` and keep its structure, rather than loosening these fields to `Object`. A looser type would hide the mistake and drop type checking. The rename has to reach every place that takes or stores it: both `MediaCardLambda` constructors, `ShowcaseContent`, the locals in `IndexedContentLambda`, the casts and the construction in BrowseScreens, and probably `PageContentLambda`, which gets the value passed on. I will leave the field name `viewModel` in `MediaCardLambda` as it is, to keep the change small. There is no logic to test. The project must still compile, and the movie and show grids should still keep their scroll position and restore focus as they do now.